Some event-forwarding methods in PlayerEventForwarder have meaningless short names: h0 forwards buffer state and r0 forwards playback speed. The same problem exists in the bandwidth listener and the track selector. Readers cannot tell what these methods do without opening them, and the doc comment on onPlaybackParametersChanged refers to r0 by name. I want these methods to have names that say what they report or compute, with behaviour unchanged.

In PlayerEventForwarder, h0 takes an EventTime plus the buffered duration, min and max buffer values, and posts a BufferState. r0 takes an EventTime and a speed and posts a PlaybackSpeedChangedEvent. onPlaybackParametersChanged overrides the media3 callback and passes playbackParameters.speed on to r0. Its comment says "the engine's fork called r0 with the speed alone," which ties the explanation to the opaque name. I will rename h0 to onBufferStateChanged and r0 to onPlaybackSpeedChanged, following the on-prefixed style of the overrides around them. I will also reword the comment so it only says the speed used to be reported on its own. Bodies and parameters stay identical, so only the names change.

The same cleanup applies to two other methods. BandwidthListener.T becomes onTimeToFirstByte. HelioTrackSelector.N becomes getEligibleTracks, and its one caller in the renderer-support mapping must be updated too. One risk: h0, r0 and T are public, and something may call them by those names, possibly through reflection or an external hook. I still need to search the project for every caller before renaming. No new test logic is needed. An existing test could check that onPlaybackParametersChanged still posts a PlaybackSpeedChangedEvent carrying the parameters' speed.